The download service carries leftover noise: a redundant conversion of an already-integer progress value when logging it, and an explicit Parcelable cast when putting the current template bean into the broadcast intent. Compiler warnings and clutter should go, while the broadcast payload and logs behave exactly as before.

In DownLoadService the progress is already computed as an Int through (sum * 100 / total).toInt(), yet the log line calls progress.toInt() again inside the template. That conversion does nothing and probably draws a redundant-call warning. Interpolating progress directly prints the same text. At the broadcast, singleTemplateBean is cast with as Parcelable? before putExtra. I assume the bean type already implements Parcelable, so the cast is unneeded and Kotlin's overload resolution picks the Parcelable putExtra without it. I should confirm that the bean class really is Parcelable, and that it is not also Serializable, which would make the call ambiguous. Once the cast is gone, the android.os.Parcelable import is unused and should go too.

Nothing changes at runtime. The useful check is that the receiver still gets currentSingleTemplateBean through getParcelableExtra, including when the bean is null, and that the progress log text stays the same.